On the main page (首页), picking the 网络 topic should show its bars laid out properly. Each bar's value, such as 97.3, must show in full and not be clipped. It must sit above the bar's name, such as 无线接通率, and below the topic bar, not behind it. No test in the main-page tabs suite checks this screen's layout today, so a change in layout could cut off or overlap these figures without anyone noticing. I want a check that reaches this screen the way a user would, with a touch, and confirms the layout.

The MainPageTabsTest suite already opens each bottom tab and checks the text it expects: 我的 for mine, the 光缆中断 notice for noti, the ranking labels for app. It also covers the 工作台 module tiles. Nothing covers the topic radio buttons inside 首页 or the geometry of what they show. So if the network topic's first bar value landed under the topic bar or overlapped its label, no test would catch it. That matters because the value is the number the user came to read.

I plan a single test. It taps boco_rb_mp_networks through Screens.tap, so the selection runs the real touch path and not a programmatic check(). It then waits for "97.3" to appear. Next it takes boco_tv_n1_1current as the value and boco_tv_n1_1time as the name, and checks that the name reads 无线接通率, so I know I have the right bar. For "shows whole" I reuse Views.assertWhole from the analysis package rather than writing my own clipping check, so every screen applies the same rule.

For position I compare screen locations from getLocationOnScreen. The value's top must be at or below the bottom of boco_layout_topic_mp, meaning its top plus its height. The value's bottom must be at or above the name's top. Both comparisons allow equality, so views that touch edge to edge still pass. This needs imports for assertTrue, TextView and Views. No production code changes here. If the layout is actually wrong, this test will fail and show it.